The logging helper carries many duplicate aliases for the same calls, such as short one-letter names, LOGI, logKeyValue, logException and setKey. This makes call sites inconsistent and hard to read. Each operation should go through one descriptive name everywhere, so the logging API stays small and clear.

AppLog wraps each of its real operations under several names. d forwards to debug, and i and LOGI forward to info. b forwards to error, while c and logException forward to the throwable form of error. logKeyValue forwards to logEvent, and setKey forwards to setCustomKey. Because the aliases only delegate, removing them changes no behaviour. Callers just have to use the canonical name. In this fragment that means two call sites. The selected-index message moves from LOGI to info(String), which keeps the default tag. The ViewType/CardView event moves from logKeyValue to logEvent, which still logs under the "Event" tag. I am keeping the descriptive names rather than the short ones because they say what each call does.

The aliases are public, so every caller in the project has to move in the same change, or the build breaks. That includes Kotlin files such as CallbackAdapter. Calls to logException and c go to exception, which probably still forwards to the throwable form of error. The compiler is the main test here: no reference to a removed name may remain. After that, I should check by hand that one log line keeps its tag and message.